The activity helper that loads user settings and handles the SMS-code auth check no longer builds against the current declarations it depends on. The settings device ID and the shared preferences editor are now nullable, and the activity's "running" check is a function rather than a property. The code should compile again and keep doing what it did: log the device UUID, persist the float direction synchronously, and show the SMS code dialog only when the activity is running and not finishing.

Today this class logs a UUID built from `settingsData.deviceId.toByteArray()`, writes `float_direction` through `DHDBUtil.editor` and commits it, and gates `EnterSmsCodeDialog` on `activity.isRunning && !activity.isFinishing`. All three uses treat their targets as non-null properties. Going by the types they now have, `deviceId` and `DHDBUtil.editor` are probably declared nullable and `isRunning` is probably a member function on `BaseMVCActivity`, so none of these lines typecheck any more. `ResponseCallback` has the same dialog guard and needs the same call-syntax fix.

I considered safe calls instead of non-null assertions. For the editor, `?.` would quietly skip both the put and the commit if it were ever null. The float direction would then go unsaved with no signal, and the comment about commit flushing earlier puts would no longer hold. For `deviceId`, a safe call cannot feed `nameUUIDFromBytes`, and replacing it with an empty string would log a misleading UUID. These lines always assumed both values exist, so I use `!!`. That keeps that assumption explicit and makes a broken assumption fail loudly rather than corrupt state. Adding parentheses to `isRunning()` changes no behaviour; the finishing check stays as it is.

The edge case I accept is a null `deviceId` or an uninitialised editor inside the response callback. Either now throws at that point instead of carrying on. Whether the editor is always initialised before this callback runs still needs a look. A test should check two things: a successful settings response persists `float_direction` and it can be read back, and the SMS dialog is not shown when `isRunning()` returns false or the activity is finishing.